The genre list adapter and its click listener depend on an opaque pair type, c1.i, whose fields are named a_4 and b. Nobody reading the code can tell which field holds the genre and which holds the styling flag. The rest of the genre and catalog code is moving to the standard Kotlin pair and plain RxJava types. The adapter needs to accept the same list type that the view model and filter now hand it, and render rows exactly as before.

Today GenreAdapter stores a List of c1.i<BookGenre, Boolean>. In onBindViewHolder it casts field b to Boolean to set all caps and to choose 0.6 or 1.0 alpha, and it reads a_4 as the BookGenre for the title. It then passes the raw pair into GenreClickListener, which also reads a_4. Elsewhere, BookGenresViewModel.getGenreItems and GenreFilter now expose List<Pair<BookGenre, Boolean>> from kotlin.Pair. So the adapter's constructor type has to match, or the list handed over from those callers no longer fits. Mapping between the two pair types would only keep the opaque class alive. Switching the field, the constructor and the bind code to kotlin.Pair, with getFirst and getSecond, fixes the mismatch and makes the roles readable.

The behaviour should stay identical. getSecond still drives both caps and alpha on every bind, so recycled rows are restyled. getFirst still supplies the name, and GenreClickListener must take a Pair in its constructor and field so the adapter can still pass the pair through. The Boolean unboxing still throws on a null flag, as it did before. A test should bind one row flagged true and one flagged false and check caps, alpha and text. It should also check that a click delivers the first element and the adapter's filter to the listener.